Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from a JsonErrors helper that lives in several different packages (jsonutil, json, hd). Each adapter depends on whichever copy it happened to import. I'd like every adapter to use Moshi's own error helpers instead. That way their failures match what Moshi's generated adapters report, and the scattered local copies can be dropped.

Each adapter, such as the one for FavoriteHandler.Params.TypeParams, follows the same pattern. An explicit JSON null for a required field throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty after the loop. Optional fields like shopUuid just take whatever the nullable adapter returns. The logic is fine. The problem is that the helper is duplicated across packages. One option is to pick one of the existing JsonErrors packages and point everything at it. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) argument order, and generated adapters use those. So I'll switch to Moshi's helpers and keep the call sites otherwise untouched. The trade-off is that we now depend on an internal Moshi API that could shift between versions.

I'll leave the arguments exactly as they are, including PlaceholdersSuggest passing "data_" as the property name, and I won't touch the unclear reader.h() call here. The swap has to cover every adapter still importing a JsonErrors. Once nothing references the local helper copies, they can probably be deleted, but that still needs a look. Tests should pin down three things. An explicit null for a required field fails as an unexpected null naming that field. A missing key fails as a missing property. A null shopUuid and an absent shopUuid both produce null.